The pointer and drag event class names are ambiguous: a generic "PointerEvent" and "DragEvent" do not make clear that one is a raw pointer input and the other a window-level drag. Both should be renamed so their roles are obvious, and every place that uses them, including the drag controller, should follow so the code still compiles.

DragController takes the generic pointer event type in two places. tryBeginDrag reads the button state and checks whether the event is a PointerUpdateEvent to detect movement. tryDrop returns early unless the controller is active and the event's button index matches the drag button. Neither method depends on the old name, only on getButtonState, getButtonIndex and the instanceof PointerUpdateEvent check. So I only need to change the import and the two parameter types to PointerInputEvent, and behaviour stays exactly the same. I am not adding a compatibility alias or a subclass under the old name. It would keep the ambiguity alive, and callers would probably keep using it.

The wider rename also touches DropEvent. It now extends WindowDragEvent, and its constructor takes a PointerInputEvent. Any other references to the old names, such as callers, instanceof checks and subclasses, still need a search. The instanceof PointerUpdateEvent check only works if PointerUpdateEvent still derives from the renamed type, so I should check that. Existing drag-and-drop tests are enough. Begin, drop and button-mismatch cases should pass unchanged.